When a user enters another room while already in an audio room call, the current room keeps running instead of leaving. It should quit exactly as if its quit button had been pressed, so that only one room is ever active and the user isn't left in two calls at once.

The audio room module listens on the event bus through its inner BusEventListener, which handles events such as RoleStatusHolder, but nothing tells it to leave when another room is being entered. Its own quit path, quitJob(), is what the quit button relies on. So I'll add a new event type, QuitCurrentCallEvent, and have the listener handle it by calling quitJob() on the main thread. That way the teardown matches a manual quit rather than a partial cleanup written just for this case. Reusing QuitRoomEvent instead is tempting, but its meaning may differ, so a dedicated event keeps the intent clear.

Whatever code starts entering a new room has to post this event before entering. I still need to check that flow and make sure the listener is registered while the room is live. A test should pin down that posting the event runs the same quit flow as the button. It should also check that the room being entered does not quit itself.